In THDialog's focus handler, the local that receives the window's visible display frame is called `localRect`. The name says nothing about what it holds, and it makes the width calculation harder to read. It should be renamed so the code states that it is the visible frame. Behaviour must stay exactly the same.

In onWindowFocusChanged, when focus is gained, THDialog asks the decor view for its visible display frame and stores it in a Rect called `localRect`. It then sets the window width to that frame's right edge minus 2 × 18dp, scaled by display density, and keeps the height at WRAP_CONTENT. The comment above already explains the width in terms of "the visible frame's right edge," so renaming the variable to `frame` lets the code match the comment. Nothing else in the method depends on the old name.

This is a rename only. The arithmetic, the int cast and the stray double semicolon all stay as they are, so the computed width cannot shift. THListPopupWindow has the same pattern, so I'll rename its local the same way for consistency. No new test is needed. At most, an existing check that the dialog width equals frame.right minus 36dp in pixels should still pass.